The help window gives no feedback when a page fails to load. Several navigation actions catch the I/O error and silently do nothing, and a failed hyperlink only prints a stack trace to the console. Back is worse: if its page cannot load, that history entry is lost anyway. The user should see an error message naming the problem, and a failed Back should leave the history unchanged. Separately, closing the window when it is run standalone from the command line should end the program instead of leaving it running.

Right now each navigation handler wraps `m_browser.setPage` in a try with an empty `catch (IOException)`. A page that will not load simply leaves the viewer where it was, with nothing telling the user why. The hyperlink path falls back to the original page on failure, and if that nested attempt also fails it calls `printStackTrace`, which a user of a GUI never sees. I want one small helper that shows a `JOptionPane` error dialog, parented on the window, titled with `getTitle()`, and carrying the exception's `toString()`. Every one of these catch sites will call it. I prefer this to logging because the person reading help is the one who needs to know the link is broken.

Back has a real ordering bug. It calls `m_history.pop()` and passes the result to `setPage`, so the entry is gone before we know whether it loaded. A failure leaves the user stranded with a shortened history. Instead I will read the top entry with `head().value()`, load it, and pop only after `setPage` returns. An exception then skips the pop. I'm assuming the history type's `head()` behaves as a peek of the entry that `pop` removes, and that should be confirmed. The empty-history branch still loads `m_contentsURL` as before.

The `main` driver relies on the window handler, which only hides the window. The JVM therefore keeps running after the user closes the window. Setting `EXIT_ON_CLOSE` there fixes the driver without changing how the class behaves when embedded elsewhere. A test should pin down that Back to an unloadable URL leaves the history depth unchanged.